When a user requests a login code on the phone screen and then leaves the app and comes back before the response arrives, they should still be taken to the code-entry page. Today nothing verifies this, so a regression could strand users on the phone screen.

Existing tests in LoginFlowTest cover a straight run. The user types a number into editTextPhone and taps the button in buttonContainerView. The backend records a code, and LoginActivitySecondPage is started with extras such as arg3. None of them move the activity through its lifecycle while the request is still in flight. That is where a callback tied to a paused or stopped activity could drop the navigation. I want a regression test for exactly that.

I'll build LoginActivity with an ActivityController so I can drive pause, stop, restart, start and resume on the same instance right after the click. Then I'll wait on TestBackend.awaitStarted for that instance and assert that the started component is LoginActivitySecondPage. I'm keeping the same activity rather than recreating it, so this checks leaving and coming back, not configuration change. That case would need a separate test. The test should pin down only that navigation still happens, not timing.